The live-feed tests still reach the feed through the district office (organization 11, tab 101) with feed-style filter ids. The seed data now gives the high school (organization 12) its own live-feed section, 205. The tests should open the feed there, select that section directly as a live feed, and use that section's own filter ids, so they exercise what the seed actually provides.

Today `LiveFeedViewModelTest` calls `select(11, 101)` to choose the district office and its section 101. It then narrows the feed with filter 1001, which the repository test lists as one of section 101's filters. With the updated seed, the high school has a dedicated live-feed section, 205. One other updated test, the main-activity one, already opens it with `selectTab(205, null, SectionType.LIVE_FEED)` instead of going through a news tab and navigating over. So I switch both tests to `select(12)` followed by that `selectTab` call. That needs an import of `app.models.SectionType`.

The filter id changes from 1001 to 2051. I infer that 2051 is the section-205 filter the seed defines, and I should confirm it in the seed before relying on it. The expectations stay as they are: three posts, 3101, 3102 and 3103, before filtering, and two after. So the seed probably still serves those posts under section 205. The unknown-filter test only needs the same new entry point, and it should still show the whole feed. The tests should pin down that the chosen section's filters reach `filterOptions` and that selecting 2051 narrows the list to two posts.